The GPS sport detail map fragment compares sport status and UI action values against bare numbers. It checks status 1 for paused and 0 for running, and it posts -1 to uiAction around the map snapshot. A reader cannot tell what these numbers mean without checking the view model. They can also drift from the values the view model actually defines. The fragment should refer to these states by name, so the pause/running title logic and the snapshot-triggered action stay readable and consistent with the view model. Behaviour must stay exactly the same.

The map fragment watches sportStatus. When it is 1, it sets the title with the "pause" text. When it is 0, it restores the plain title, and any other value leaves the title alone. Before taking a map snapshot, it builds the decor view's drawing cache and sets uiAction to -1. In onSnapshotReady it stores the bitmap, and only on the first snapshot, when bitmapMap is still null, does it post -1 again. The logic works, but the literals hide their meaning. The -1 in particular says nothing about its purpose, which is probably to ask the timer side to take over.

I'll point these comparisons at the named constants on V2GpsSportVM: STATUS_PAUSE, STATUS_RUNNING and ACTION_TIMER. Their values need to be 1, 0 and -1 so that nothing changes. I still need to confirm that the view model declares them with exactly those values, and that nothing else writes other numbers that the fragment relies on. The timer fragment makes the same pause/running comparison and should use the same constants, so the two screens can't disagree. I'll also update the comment near the snapshot that mentions -1, so it names ACTION_TIMER instead.

A test should check the following. Status paused sets the title with the pause string. Status running clears it. Any other status leaves the title unchanged. uiAction receives ACTION_TIMER before the snapshot and again only on the first snapshot callback, when bitmapMap is still null.